When the list is scrolled to the bottom of the last page, the load-more callback keeps firing on every later layout or scroll event, even though nothing new arrives. It should ask once per list length. Repeated requests are wasted and spam the log.

Today ListViewRefresh.onScroll fires the load-more listener whenever the last row is in view, the list holds more than just the header and footer, and no load is in progress. Once finishLoadMore clears loading on the last page, the list length stays the same. Every following onScroll at the bottom then passes the check again and calls onLoadMore once more. The guard that is missing is "already asked at this length." I'll remember the totalItemCount at which the listener last fired and skip a call while the count is unchanged. When new rows arrive the count grows, so paging still works. I'd rather not keep a separate "no more pages" flag, because the view doesn't know the page count and the activity would have to tell it. Setting a new listener resets the stored count so a fresh listener can fire again.

The test scrolls past page 3, idles the main looper a few times, and asserts that the "page-3,totalPage-3" log line under tag MainAct appears exactly once. That log probably comes from the activity's load-more handler, which still needs a check.